When a sent form's data is reloaded into the local database, every table is cleared and refilled in one transaction. Today a failure while inserting a dataset is only logged, and the transaction still commits, leaving the tables half-filled while the method still reports success, so the form is shown with incomplete data. If an exception escapes instead, the transaction is never ended at all. A failed reload should roll everything back, report failure so the form is not shown, and always end the transaction.

Right now the reload method opens a transaction, loops over the datasets, compiles an insert statement for each table and calls insertDatasetToDB, then calls setTransactionSuccessful and endTransaction at the end of the try block. insertDatasetToDB catches every exception, logs it and returns nothing. So a binding or insert error halfway through one dataset disappears: the loop carries on, the transaction commits with partial rows, and ok stays true. And because endTransaction sits inside the try and not in the finally, any exception that gets past the per-dataset catch, such as one from compileStatement, leaves the transaction open on the writable database.

My plan is for insertDatasetToDB to return a boolean: true after the child loop finishes, false from the catch. The caller sets ok to false and breaks out of the loop on the first failure. It calls setTransactionSuccessful only if ok is still true, and endTransaction moves into the finally after the statement is closed. An unmarked transaction then rolls back on both failure paths, and the caller gets false. I prefer this to rethrowing from insertDatasetToDB, because the method already reports its result through ok, and callers probably rely on that return value and not on catching exceptions. It is still worth checking what each caller does when it gets false.

The header comment and the javadoc on insertDatasetToDB need to say that endTransaction now runs in finally and that a failure rolls the transaction back. A test should make one dataset fail to insert and then check three things: the method returns false, the earlier tables keep their previous contents, and the database is no longer inside a transaction afterwards.